The exception handler that retries single-purchase setup after a failure still calls the coroutine launcher by its opaque name, vb.b0_2.H. Other call sites are moving to a readable launcher name. This one should match them so the retry path is clear and consistent.

When SinglePurchaseExceptionHandler catches an exception, it logs "init single purchase failed" through Logger.logErrorArgs. If retryOnFailure is set, it starts a new TaskExecutor in the activity's lifecycle scope by calling vb.b0_2.H with a null context and flag 3. That call does the same job as CoroutineLauncher.launch, which is taking over at the other call sites: the gallery save observer, the GIF session and ErrorHandler. This handler is one of the places still pointing at the opaque fully qualified name.

I will import app.lambdas.CoroutineLauncher and call launch with the same arguments: the lifecycle scope, null, the TaskExecutor and 3. Some other sites also swap their dispatcher argument, but this one passes null, so there is nothing to rename. Behaviour should not change. I still need to confirm that CoroutineLauncher.launch treats a null context and flag 3 exactly as vb.b0_2.H did. A test should check that a failure with retryOnFailure true launches TaskExecutor in the lifecycle scope, and that a failure with it false only logs.